The floating record button's service tries to put its logo window, and later its menu, over other apps even when the user has not yet granted the "display over other apps" permission. On Android 6 and later, adding such a window without that permission fails. The float should stay hidden until the permission is granted. It should appear once the guide obtains it, and the app should not report itself as running when no window is up.

Today onFloatExpanded in BaseFloatService adds the logo window whenever floatState is 0. openMenu creates and adds the menu view unconditionally. On API 23 and up, adding a window over other apps without the user's consent is refused. The service is started at app launch, before the guide has had a chance to ask for the permission, so it shows a window the system won't allow. I'll add a small private check: API below 23, or Settings.canDrawOverlays. I'll gate both the logo path in onFloatExpanded and openMenu on it. I'm doing this in the base class rather than in each subclass because the window work lives here. Since floatState stays 0 when we skip, the next expand after the permission arrives simply adds the window then.

The subclass currently marks FloatServiceController as running right after super.onFloatExpanded(). It needs to use floatState != 0 instead, so the main screen's button keeps offering to open the float when nothing was added. A test should start the app with canDrawOverlays false. It should check that no view carrying the logo's content description is in the window manager and that the open-flow button text is unchanged. It should then grant the permission, deliver the guide's OK result, run the services again, and see the logo present. The setup must disable overlays before running services, not after.